The pay configuration code no longer builds against the current FlavorsDispatcher interface, which now offers one exchange-rate accessor instead of separate default-rate and standard-price getters. Pay rate lookup and discount calculation must use it so checkout pricing keeps working.

Today `getRateByType` returns `getDefaultPayRate()` for every paytype except 42, and 42 gets `getSpecialPayRate()`. `calcDiscountAmount` starts from `getStandardPrice()` as its standard before applying any `PayChargeDiscountBean` from `PayDiscountManager`. The dispatcher no longer has those two getters. Both places now read `getExchangeRate()`. The special-rate branch for paytype 42 stays as it is. I keep the rest of the discount math and the null check on the discount bean untouched, so only the base value's source changes.

The same API change reaches other callers, such as the pay screens, the youth-mode dialog, the live menu, the forgot-password screen and the web pay loader. Each needs its call sites moved to the new dispatcher names, and any others probably still need a look. Tests should check that paytype 42 still gets the special rate and every other type gets the exchange rate. They should also check that `calcDiscountAmount` uses the exchange rate as its standard, both with and without a current discount.